StandardDataIo's serialization code is full of casts that do nothing. A value just unboxed into a boolean, double or float gets cast again to that same type before it is written. A String gets recast to String. The results of input.readUTF() and readMixedInt() get cast to the type they already return. These casts add noise, trigger redundant-cast warnings, and hide the casts that matter: the unboxing from Object and the generic (T) cast. The file should be rid of them with no change to what is written or read, as part of a wider cleanup of needless casts.

In both write paths, the one that sets recognized and the one that switches on value, the boolean, double and float cases first unbox the Object into a local. For example, `boolean booleanValue = (Boolean)obj`. It then passes that local to the DataOutput method wrapped in a cast to its own type, as in `(boolean)(booleanValue)`, `(double)(doubleValue)`, `(float)(floatValue)` and `(String)(stringValue)`. On the read side, the generic method writes `(T)(String)input.readUTF()` and `(T)(MixedInt)readMixedInt()`, and the non-generic one writes `(MixedInt)readMixedInt()`. None of these inner casts changes the static type. The locals are declared with exactly that type, readUTF returns String, and readMixedInt probably already returns MixedInt, which I should confirm in AbstractDataIo. If it returned something wider, the cast in the non-generic method would stop being redundant.

I am dropping only the identity casts. The unboxing casts such as `(Boolean)obj` stay, because they turn Object into the wrapper. The outer `(T)` in the generic reader also stays, because the compiler needs it to assign to T. I could go further and collapse the local plus write into a single `output.writeBoolean((Boolean)obj)`, but that changes structure for no gain. I also leave lines such as `writeInt((int)((Integer)value))` alone: they belong to cases outside this cleanup, and the `(int)` there is just the explicit unboxing. The other files in this sweep follow the same rule. They remove casts to a type the expression already has, such as the `(int)` around `partA >> 24` in MixedInt and the `(TimeSource)` on getValue() in TaskScheduler, and keep the ones that convert.

Edge cases are essentially nil. An identity cast on a primitive or a final reference type does not change overload resolution. writeBoolean, writeDouble, writeFloat and writeUTF each take exactly the type passed in, so the bytecode should be identical. A null String would behave the same either way, because output.writeUTF is called as before. The unchecked (T) warning in the generic reader remains, as it did before.

A round-trip test should pin behaviour down. For each type tag, especially boolean, double, float, String and MixedInt, write a value through both write paths and read it back through both read paths. Check that the value compares equal and that the serialized bytes match what the current build produces. For double and float, include NaN and negative zero to show that no widening or narrowing crept in.